On the question detail screen, posting a reply before the question details have finished loading can crash the app, because the answer count gets updated on a question that isn't there yet. Replying should work at any time without crashing, even if the count is left unchanged in that case.

The question details load asynchronously. The success callback assigns `question` from `result.getData()` and then fills in `headerBinding`. Separately, when a reply is posted, the code adds the answer to the adapter, calls `notifyDataSetChanged()`, and does `question.setCmsAnswerNumber(question.getCmsAnswerNumber()+1)` with no check. The comment in the load callback assumes the question is always set before any reply can touch it. That isn't guaranteed: a fast reply, or a slow or failed load, leaves `question` null, and the increment throws.

I'll guard the increment with a null check on `question`, so a reply that arrives early just skips the count bump. The answer is still added to the list and the screen still scrolls to it. I considered blocking replies until the load completes, but that touches more UI state than this fix needs. I'm not adding a pending-increment counter either. The question count probably comes from the server when it loads, which may already include the new answer, so adding to it later could count it twice. I'll update the comment in the load callback to describe what actually happens.

A test should post a reply while `question` is null and check that nothing crashes and the answer appears in the list. With `question` loaded, a reply should still raise the count by one.